The screen event files import domain and core types under aliases such as `Review as ReviewItem`, `Event as UiEvent` and `Purchase as PurchaseItem`, even where no name clash makes an alias necessary. Readers see one type under two names, and grepping for a type misses its aliased uses. Event classes should refer to these types by their real names, with no change in behaviour.

The create-review event file imports `ru.obvivel.app.domain.purchases.Review` as `ReviewItem` and `ru.obvivel.app.lib_mvi_core.event.Event` as `UiEvent`. `CreateReviewEvent` extends `UiEvent`, and `SendReview` implements `RequestEvent<ReviewItem>`. Nothing else in this file is called `Review` or `Event`. The nested classes are `Input`, `Navigation`, `SendReview` and `LocalPicture`, so the aliases buy nothing. The purchases, review list, cancel order, certificate details, size table, QR dialog, internal and personal discount event files follow the same pattern. In each of them I drop the aliases and use the real names. Keeping one shared alias convention is the alternative, but it spreads a second vocabulary for the same types through every screen.

The edge case is a real name collision. Before dropping each alias, I check that the file declares no nested class or imports no other type with the same simple name. `CertificateDetailsEvent` uses `Image` from its own data package, and that file needs a look for this. Aliases only affect source, so the compiled types stay identical and callers are unaffected. No new test is needed. The existing build, and any tests that construct `SendReview` or match on these sealed classes, should compile and pass unchanged.